Tapping the thumb of the ventilation fan power slider without dragging it should leave the fan power where the slider shows it. Nothing in the tests checks this today. A simple tap must not send a different power to the unit or change the tab label.

The existing fan power tests drag or set the slider and then wait for "#text_tab_fan_power 4" and "#fan_power_indicator 4". None of them covers a touch that lands on the thumb and lifts without moving. That is the case where a seek bar listener could probably report a stray progress change, or a start/stop touch pair could push a value it computes rather than the one shown. I want the behaviour pinned by a test. It follows the pattern of the existing tests: open "Ventilation", tap "tabFanPower", then call driver.touch on "seekBar", which lands in the middle where the thumb sits at power 3.

After the touch I wait a few seconds with driver.pass so any delayed send has time to reach the simulated unit. The test then asserts in two places. The unit's control_fan_power extended_properties value must still be 3, and the screen must still show "#text_tab_fan_power 3". Checking both catches a UI that looks right while the unit receives a different value. The test relies on power 3 being the middle of the slider, so the thumb is under the touch point.